In RegisterTest, the toast assertions spell out the fully qualified org.robolectric.shadows.ShadowToast inline, and the same style shows up elsewhere in the account test code. This is noisy and inconsistent with how the other Robolectric types are imported. The tests should read cleanly, with shared Robolectric and JUnit types imported once and used by their short names.

RegisterTest already imports RuntimeEnvironment and ShadowActivity from Robolectric. Yet it checks the latest toast text twice using the fully qualified org.robolectric.shadows.ShadowToast.getTextOfLatestToast(): once for "请先阅读并同意《用户协议》" and once for "登录成功". AccountTestBase.openNext does the same with org.junit.Assert.assertEquals. The new SettingsTest imports ShadowToast normally, so I'd rather bring the older files in line than carry two styles.

The fix is to add an import of org.robolectric.shadows.ShadowToast next to the ShadowActivity import and use the short name at both call sites. In AccountTestBase I'll add a static import of org.junit.Assert.assertEquals and call it unqualified. Only names change here, not behavior, so the existing tests should pass exactly as before. I still need to check that nothing in RegisterTest or AccountTestBase already declares a ShadowToast or an assertEquals that could clash, and that the static import doesn't shadow some other overload those classes rely on. No new test is needed. Running RegisterTest and the settings tests is enough to confirm nothing shifted.